The 770 B form dialog fails to load a record when any of its text columns is NULL in the database. This includes the fiscal code, surname, name, company name, email, phone, representative data and CDDIBB. Instead of showing the record, the read throws a NullPointerException partway through and the dialog gets no usable data. Missing optional fields such as email or phone are normal, so the row should still load. Values that are present should keep being trimmed, and absent values should stay absent so later validation can report them.

When the key matches, the method reading the first row fills tempMap with each column. For every string column it calls rs.getString(...).trim() directly. When the driver returns null for a NULL column, that call throws a NullPointerException. The surrounding catch handles SQLException only, so the exception escapes after the map is half filled. The BigDecimal columns DICOBB and DIINBB have no trim and already pass nulls straight through. Only the string columns have the problem.

One fix would be to turn null into an empty string. That hides the difference between "not in the database" and "blank", and loadData presumably wants to flag missing values. So I'll add a small static helper next to escapeSql that returns null for null and the trimmed string otherwise, and send all eleven string columns through it. That covers CDFIBB, COGNBB, NOMEBB, DENOBB, EMAIBB, TELRBB, CDFRBB, CDCRBB, COGRBB, NOMRBB and CDDIBB. Using one helper keeps the put calls uniform and avoids eleven inline ternaries.

Nulls now reach tempMap, and that map is turned into an unmodifiable map that replaces the current one. I still need to check how it is built: if it uses Map.copyOf or similar, null values would throw there, and a HashMap wrapped with Collections.unmodifiableMap is needed. Any code that reads these entries and calls String methods on them also needs a look for null handling, most likely loadData and the field population. A value made only of spaces trims to an empty string, not null, which matches the current behaviour for non-null values.

Tests should read a row where some or all string columns are NULL. They should check that the method returns true without throwing and that those keys map to null. They should also check that padded non-null values come back trimmed and that the BigDecimal columns are unchanged.